The award dialog manager still takes prize data in the old award bean types, `Prize` and `PrizeResource`. The rest of the integral wall now passes prize data as the config's `PrizeRate` and `PrizeRes`, including the award view and the sign-in fragment, so callers cannot hand their prize objects to the dialog directly. The prize dialog methods should accept the same prize types everyone else uses, so the module compiles and prize dialogs keep working.

Right now `showPrizeDialog` and `showPrizeDialogWithoutCallback` in `AwardDialogManager` are declared with `Prize` and `PrizeResource` from the `databean.award` package. Elsewhere, `IntegralwallAwardView` imports `PrizeRate` and `PrizeRes` from `CoinConfig`, and `SignInFragment` reads `prizeRate.score` and `prizeRes.icon`. Those objects no longer match this signature, so either the call sites break or someone has to convert between the two shapes. I don't want a converter. There should be one prize model, and the dialog should just take the nested `CoinConfig.PrizeRate` and `CoinConfig.PrizeRes`. I'll switch the imports and both method signatures and leave the wrapper delegating unchanged with a null callback.

The dialog body probably still reads fields under the old names, perhaps `value` or `iconId` as `SignInFragment` used to. I need to check every access inside `showPrizeDialog` against the fields `CoinConfig`'s classes actually have: `type`, `score`, `icon`, `name` and `id`. Its leading comment says prize type 1 is a coin prize, and that check on `type` has to keep working. I should also look for any other caller passing the old `award` types, and decide whether those classes can go once nothing references them. For a test, I'd show a type 1 prize and confirm the coin amount comes from `score`. I'd show a commodity prize and confirm the icon and name come from the `PrizeRes`. I'd also call the variant without a callback and make sure it doesn't crash.